The codebase wraps the AndroidX completer, resolver and Guava future-callback types in project-specific aliases such as `FutureCompleter`. Readers have to look up what these names stand for, and some files import same-named aliases from two different packages. The aliases should go away, and every use should spell out the library types directly. Behaviour should stay exactly as it is.

In the `DispatchRunnable` branches for kinds 5 and 6, the completer argument is cast to `FutureCompleter`. That name is only a typealias in the `futures` package for `CallbackToFutureAdapter.Completer<Any?>`. The same alias file also defines `CompleterResolver` for the resolver and `ResultCallback` for Guava's `FutureCallback<Any?>`, and `processing` has `DefaultProcessor` as another name for `SurfaceProcessor`. Each layer of indirection hides which library type is really in play. One holder class even imports a `FutureCompleter` and `FutureResolver` from a separate `concurrent` package, so the same spelling can point at two places. My plan is to delete the aliases and write `CallbackToFutureAdapter.Completer<Any?>` everywhere. That includes field types like `startCompleter`, `terminationCompleter` and `closeCompleter`, plus parameters in `Support.propagate`, `TorchControl.enableTorch` and `SurfaceRequestInfo`.

Because a typealias is erased at compile time, the casts in this runnable behave exactly as before. The remaining risk is a file that still imports a deleted alias, so the whole project needs a search and a full build. The register-target path (kind 5), failing or completing its future with null, should behave unchanged.